The SmallPillButton and PaymentInput design-system views cannot read their XML attributes through the shared styleable accessor object. Only the CheckBox attributes and the other entries already there are exposed. Both views should be configurable from layouts (text, image, currency icon, hint, top label, currency text, input disabling, max length), just like the other design-system views.

The StyleableAttrs object wraps R.styleable arrays and indices in getters so that views resolve their attributes in one place. Today it covers the CheckBox entries (checkBox, checkBoxText, checkBoxChecked) and the other entries already in it. It has nothing for SmallPillButton or PaymentInput. To obtain typed arrays for those two views I need their IntArray plus each index: text and image for the pill; currencyIcon, hint, topLabel, currencyText, disableInput and maxLength for PaymentInput. I'll follow the existing pattern of a get() per entry rather than storing vals, which keeps behaviour consistent. The declare-styleable entries presumably need to exist in the resources. That still needs a check.

The views should read through these accessors. A test should cover SmallPillButton built with only a context, since no attribute set means the defaults are used. Each ACTION_UP should flip isSelected, and ACTION_DOWN should leave it as it is.